The end-to-end test that goes from the Classes list through a class profile into the class board only seeds one bike, so it shows just that the board draws a single tile. It never checks what happens when a class has more bikes than one board page can hold, which is what real studios run. I want the test to seed a larger class and confirm that the board reports two pages, that "next" moves to the second page, and that the last bike's tile appears there under its nickname.

Today listsClassesOpensProfileEntersBoard seeds one machine, BIKE01, into "Spin 101" with capacity 4. After entering the board it idles, saves a screenshot and reads the nickname from the first LeaderboardUnit. That checks that one tile renders, but not paging, and pages are where a large class could break: a tile on page two could show a blank name, or the page label could not move. With thirteen bikes I expect the board to spill onto a second page. I don't know the exact page size, so I'll check the labels and not count tiles per page.

I'll raise the capacity to 24 and register thirteen bikes at the club, each with a catalog entry and a BIKEnn nickname. The class-board test needs the same setup, so a shared helper in the test utilities makes more sense than copying the loop. After the board appears I'll save the screenshot, check txt_page reads "1/2", tap btn_next, idle briefly so the page can redraw, check "2/2", and look through the LeaderboardUnit views for one whose txt_machine_nick_name reads "BIKE13". The idle now comes after the tap, not right after waitFor, because the redraw after the tap is what needs settling. Using anyMatch avoids assuming where BIKE13 sits on the page.

That check relies on the tile name coming from the nickname. In the fragment I'll probably also set machine_name from machine_nickname where the leaderboard data is built, so both fields agree. "Spin 202" stays as it is.